When the clock's time zone is changed in Settings, the dashboard clock follows the chosen zone, but the date and the weekday in the header do not. They keep showing the device's own date and day. If the chosen zone is far enough from the device's zone, the header shows a time together with the wrong date and day. That is confusing for anyone who picked a zone on purpose. The date and day should always match the zone the clock uses, and should fall back to the device's zone when none is chosen or it is reset.

In DashboardActivity, the subscriber on appData.timeCache writes txtTime from the emitted string. It fills txtDate and txtDay by formatting a fresh Date with SimpleDateFormat("dd MMM yyyy") and SimpleDateFormat("EEEE"). Neither formatter gets a time zone, so both use the JVM default, which is the device's zone. The time string probably already takes the zone stored in setting 1, since the existing test checks that the clock follows it. So only the date and day fall out of step.

The fix is to read the zone where the header is drawn. I use SettingsPrefs.getString(1, TimeZone.getDefault().id), get the TimeZone for it, and set that zone on both formatters. Falling back to the default id keeps the current behaviour when nothing is stored. I think a reset clears or restores that setting so the fallback applies, but that path still needs a look. I could push the date and day through the time cache along with the time string. That would change what timeCache emits and touch its producer and any other subscribers. Looking up the setting locally is smaller. The "update_time_format_setting" sentinel still returns early, the same as before.

The test has to make the mismatch visible. Asia/Tokyo is a poor pick, because under a default JVM zone its calendar date often matches the device's, so the test would pass with or without the fix. I set the default zone to Pacific/Pago_Pago (UTC-11) and pick Pacific/Kiritimati (UTC+14). These are 25 hours apart, so the dates always differ and the weekday does too. Because the test changes the default zone, it must save the original in a field and restore it in an @After method, or it would leak into other tests.

After the new zone is applied, the test formats "now" with "dd MMM yyyy EEEE" in Kiritimati. It compares that to txtDate's text, a space, and txtDay's text, and it also checks that the stored setting is "Pacific/Kiritimati". There is a small risk that midnight in Kiritimati passes between the refresh and the assertion. I accept that.